Several tests in EmbroideryPagesTest drive the screen with raw key codes and typed names, and nothing says what those sequences mean. A reader cannot tell what the numbers do or why a test types a name like "0tpEdit". The sequences need short explanations so the tests stay maintainable.

The tests call keys(...) with bare integers such as 51, 61, 45, 257, 265 and 263, and name("0tpEdit") right after a click. The code behaves correctly. The problem is intent: the key codes are opaque, and the purpose of typing a name containing E and D is invisible. Someone changing the key handling could break the meaning of these tests without noticing. I want each sequence to say in plain words what it does. In the scale test, 3 picks canvas 24, then +, +, - give 2x, and Enter moves to the draw page. In the second sequence, 2 picks canvas 16, + gives 2x, then the cursor goes up 5 times and left 9 times before Enter. The name test checks that E and D, released while typing, do not select tools.

A one-line comment above each call is the lightest fix. Named constants for the key codes would be a bigger refactor than needed, and the comments also record the intended canvas sizes and zoom. I count the arrow presses against the sequence so the comment matches exactly. No behaviour or assertions change.